In VersionHelper, the first parameter of isHaveNew is called "role", and its doc comment also talks about roles. Callers actually pass a product id, and the "0209000F01" exclusion is a product id check. The name and the docs should say so, so that callers are not misled about what to pass.

isHaveNew takes a string named role. It returns false straight away if that string contains "0209000F01". Otherwise it compares deviceVersion with mVersion.getVersionName() after stripping ".bin", and it only reports true when the two differ and the file is already downloaded. Everything sits in a try block, so a null argument or a null mVersion gives false. The value being tested is really a product identifier, so "role" is a misleading name. I will rename the parameter to productId, update the one place it is used inside the method, and change the doc comment to say "product ids" and "product id" in its two spots.

This is purely a rename. The signature's types do not change, so callers compile as before, and the behaviour is the same, including the false result on a null argument. It is worth checking whether callers have local variables named role that should be renamed too. A test only needs to confirm that an id containing "0209000F01" still returns false.